The quick-login screen's SMS code request is handled by a callback class whose name says nothing about its job. That makes the login flow hard to follow and to maintain. The callback should carry a name that states what it handles: the quick-login SMS code response.

Right now KloginActivity builds a JSON POST to ApiUrls.SMS_CODE_URL and passes the response to KloginResponseCallback2. Next to KloginResponseCallback, that numbered name hides what the callback does. The replacement, KloginSmsCodeResponseCallback, keeps the same constructor that takes the activity. It re-decodes the body as UTF-8 and parses a YzmDate. It then branches on result_code. On 200 it starts the countdown and toasts the message. On 201 it shows kloginEdYqm and toasts. On 202 it starts the countdown and hides the field with no toast. Any other code gets a toast of the message. A request failure shows the R.string.net_error resource.

I'm renaming rather than adding a second class because two copies would drift apart. In this file only the import and the execute call change. The old class probably needs to be removed. I still need to check whether anything else refers to it. A test should confirm that each result_code reaches the correct branch and that onError shows net_error.